Creating a remote service fails when the remote service address is given only by its id, for example `"remoteServiceAddress":{"id":"..."}`. The connection check builds the call URL straight from the address object sent in, so with no address string it breaks instead of using the already-saved address. Callers should be able to refer to an existing address by id alone and have creation validate against the stored address. If no address with that id exists, they should get a clear error.

In `validConnection`, the URL is built as `entity.getRemoteServiceAddress().getAddress().concat(entity.getRequestURL())`. This trusts that the incoming entity has a fully filled address. If a caller sends only the id of a saved `RemoteServiceAddressEntity`, `getAddress()` is probably null and `concat` throws a NullPointerException. The caller then sees a crash rather than a working call or a useful message.

My fix is to take the address from the entity into a local variable. If its address string is blank (`StringUtils.isBlank`), I reload it through a new `RemoteServiceAddressRepository` injected with `@Autowired`. I use `findById(...).orElse(null)` followed by `Validate.notNull`, which gives a readable message when the id doesn't exist. I only look it up when the string is blank, so callers who send a full address keep their current behavior and skip the database read. I chose not to always reload by id because a fully described address may not have an id yet. The case of a null `getRemoteServiceAddress()` itself still fails as before. Whether that gets a friendlier check elsewhere needs a look. The rest of the method, including how headers are built from `HEAD_VALUE`, I leave as it is.

For testing, the existing create flow should build the POST service with `remoteServiceAddress` set to just `{"id": ...}` of a saved address. That service should be created successfully and then run, proving the stored address was used to reach the endpoint. A further case could check that an unknown id fails validation.